The method in Identify that works out which CPU ABI the app's native libraries were packaged for casts the Context to ContextWrapper just to read the APK path. If it is given a Context that is not a ContextWrapper, it crashes. The method also carries redundant local copies and unchecked casts. It should accept any Context and stay easy to read, with no change in what it returns.

Today the method reads ro.product.cpu.abi and ro.product.cpu.abi2 and returns null when the primary ABI is missing. It then copies both values into mabi and mabi2, which adds nothing. It casts mContext to ContextWrapper to call getPackageCodePath, then walks the APK's zip entries through a raw Enumeration<?>, casting each element to ZipEntry. It returns the primary ABI as soon as an entry starts with "lib/<abi>/". If no such entry exists but one for abi2 does, it returns abi2; otherwise it returns null. getPackageCodePath is declared on Context itself, so the cast is unneeded and only risks a ClassCastException. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way removes the per-element cast.

I'm keeping the logic the same. I'll drop the copies and use abi and abi2 directly. The null check on abi stays as an early return, and the flag is renamed to match. I'm not changing how a null abi2 is matched or how the zip is closed. The ContextWrapper import becomes unused, so it goes. A test should check four cases: abi is returned when lib/<abi>/ entries exist, abi2 when only lib/<abi2>/ entries exist, and null when there are no matches or no abi property. It should also check that a plain Context, not a ContextWrapper, works.